When a page inside one of the main screen's tabs (for example the personal-info or message tab) asks to go full screen, the shell's bottom tab bar stays visible. It covers the page and breaks the full-screen layout. The bar should disappear while a tab's page is full screen and come back when the page leaves full screen, so embedded pages can really use the whole screen.

Main today only adds the navigation fragment into fl_navigation, shows the dialog tip and checks for upgrades. Nothing listens for a tab's page asking for full screen, so ll_navigation keeps its visibility no matter what the page wants. The web fragments probably already announce the request as a broadcast, "main na hide" or "main na show". The test helper drives this through requireFullscreen and then idles the main looper, which fits a broadcast. Main just has to react to it. Navigation2 already listens with a receiver that is guarded by the "com.briretix.P_online" permission. I'll follow the same pattern in Main: a receiver for both actions, registered with that permission, that sets ll_navigation to GONE on hide and to VISIBLE otherwise.

I register it in onCreate, outside the savedInstanceState check, because a recreated activity needs the receiver too. I unregister it in onDestroy before calling super so the receiver doesn't leak. Hiding with GONE rather than INVISIBLE matters, because the page should reclaim the bar's space. Tests should pin down that after a tab asks for full screen the bar is not visible, and after it asks to exit the bar is visible again. This should hold on more than one tab, for example the user-info and message tabs.